In the editor's element grid, a part cell that gets recycled for a different part can keep the previous part's marks. A free part can show the PRO icon, and a PRO part can lose it. Rebinding a cell also seems to add another observer on the editor's updates each time, so observers pile up as the user scrolls. For static parts, the premium overlay stays on a cell even after the user becomes PRO and the cell is bound again. Cells should always show exactly the marks of the part they currently hold, and should never accumulate observers.

The part items in the editor grid bind themselves into a recycled holder through bindViewHolder. The bind probably sets the premium icon or overlay to visible when the part needs it, but never sets it back to gone otherwise. A holder that once showed a PRO part keeps the icon when a free part lands in it. The bind probably also calls observe on EditorViewModel's updates every time it runs, without dropping the observer from the previous bind. Each rebind then leaves one more entry behind on that LiveData. The static-parts overlay has the same one-way problem: it reflects the PRO state the first time the cell is bound, and a later bind after proStatus turns true doesn't hide it.

My fix is to make every bind set each mark in both directions from the current item and the current PRO state. I also want a holder to own at most one observer on updates, so a rebind replaces that observer instead of adding to it. One option is to register the observer once when the holder is created and have it read whichever item is currently bound. The other is to remove the old observer before adding the new one. Moving the observing out of the item and into the holder fits better, because items get rebound freely while holders are the stable thing. Hiding marks on view recycling alone would not be enough, since these tests call bindViewHolder directly without going through recycling. The other list adapters in the app (home feed cards, onboarding choices, pack cards) probably have the same leak and the same stale badges, so they need the same treatment.

The tests should open category 3, where the party subcategory gives a PRO part at position 1 and a free part at position 3. They swap those items into each other's holders and check the premium icon's visibility in each. They read the size of LiveData's mObservers map before and after, and check that it is unchanged. A second test on category 1 should check that the static overlay is visible at first, set proStatus to true, rebind the cell, and expect the overlay to be gone.